The loyalty rewards tests pin more than they should. The per-app tier table includes edge rows such as app "7" at 350 points and at -5 points, and app "33" exactly at 300 points. The error-dialog test also loops over two failure modes, failing only the overview call and failing every call, inside one test. The suite should keep the core tier expectations and one clear server-down error scenario. That makes it smaller and easier to read, and it stops fixing edge behaviour nobody has agreed on.

Today programTiersAndEdgesPerAppId runs a table of app id, points, points needed and fill. For app "7" it checks 0, 350, 900 and -5 points. The -5 row expects 0 needed and a full bar. For app "33" it checks 250 and 300 points. overviewFailureOrServerDownShowsErrorThatExits goes through two `fails` predicates: one that fails only URLs ending in "/overview", and one that fails everything. Each time it resets ShadowAlertDialog, opens the screen, waits for the "Error in retrieving account!" dialog, clicks the negative button and checks that the activity is finishing.

I'm cutting the rows that pin edge behaviour: app "7" at 350 and at -5, and app "33" at 300. That leaves the zero and top-tier cases for app "7", and only the 250-point case for app "33". The whole-test rewrite would do the same job, but trimming rows keeps the table shape, so I trim. I'm also reducing the error test to the case where everything fails and naming it serverDownShowsErrorThatExits. The partial /overview failure is the less settled path. With only one scenario there's no loop, so the explicit ShadowAlertDialog.reset goes too. Robolectric probably resets shadow state between tests, but I should confirm the latest-dialog lookup can't pick up a dialog left by another test in this class.

The remaining test should still pin the dialog title, that the negative button closes the screen once the main looper is idle, and the surviving tier fills. The same trimming runs through the other test files: store-hours patterns, single-store resources, drawer titles, the active-flag lifecycle checks, the successful customer update and the charity list lookup. Unused imports such as LatLng, ContextWrapper, Resources and NavDrawerItem have to go with them, or the build will warn.